SpinFinishAnimation and SpinStopAnimation each carry an identical copy of the "finish the current turn" motion. The spinner rotates to the next multiple of 360 while a companion value animates over 620 ms. Keep one shared implementation so the finish and stop motions cannot drift apart.

Right now SpinFinishAnimation.run opens a coroutineScope and launches two jobs. One drives persistedValue to 1f. The other drives spinAnimatable to ceil(value / 360f) * 360f. Both use a 620 ms animationSpec with MotionTokens.defaultTween. SpinStopAnimation.run does the same thing, except it drives progress to 0f. The only differences are which animatable is the companion value and what target it goes to. So I'll pull the body out into a top-level internal suspend function that takes the spin animatable, the value animatable and the target. Both run methods become one-line delegations. Because it's a top-level function rather than a helper on either class, the other class can call it directly. The stop file then no longer needs its MotionTokens, animationSpec, ceil, coroutineScope and launch imports.

Behaviour should stay exactly the same. coroutineScope still returns only when both launches finish. When spin is already on a multiple of 360, ceil leaves it in place, so the spin job targets its current value. A test should check that after run, the spin value has reached the next multiple of 360 and the companion value has reached its target, 1f for finish and 0f for stop.